On the legal screen, tapping the terms or privacy link (or tapping both quickly) starts more than one web-link request. Each broadcast that comes back opens its own web view, sometimes with the wrong page title. Until the first request is answered or the user leaves the screen, only the first tap should count.

Today each of the two click listeners sets termsSelected, builds a new WeyiProfile and asks it for a link. webLinkReceiver, registered for "com.galtevex.weyiandroid.provider.weblinkRetrieved", reads profile.getRequestedURL() and starts WebViewActivity. Nothing stops a second tap while the first request is still running. That tap overwrites termsSelected and profile, and probably leads to two broadcasts and two WebViewActivity launches with mismatched titles. Disabling the buttons would also work, but then I would have to re-enable them in several places and keep the visuals in sync. A single boolean field, linkRequestPending, is simpler.

Each onClick returns at once if the flag is set; otherwise it sets the flag before doing anything else. The receiver clears the flag when the broadcast arrives. onPause unregisters the receiver, so a response that lands while paused would never be seen. For that reason onPause also clears the flag, which keeps the buttons usable after returning to the screen. I should still check whether the profile request can fail without broadcasting, since that would leave taps blocked until the next pause. A test should tap both links in quick succession, confirm only one WebViewActivity opens, and confirm taps work again after the broadcast and after pause/resume.